The "backScreen" value passed between fragments is a bare number, such as 1038 from the upsell order summary or 1019 as the shipping default. These magic numbers mean nothing on sight and are repeated in many fragments, so a typo silently sends the back button to the wrong screen. Each code should have one named, shared definition.

In OrderSummaryUpsellFragment, the shipping button's click handler puts the literal 1038 under "backScreen" before it opens SHIPPING_FRAGMENT. ShippingAddressFragment compares backScreen against that same literal to decide whether back goes to SPECIAL_ORDER_SUMMARY or to ORDER_SUMMARY. Because the value is written out separately in each place, nothing ties the sender to the checker. A changed or mistyped number would compile cleanly, and back would quietly fall into the order-summary branch.

I'm putting the codes in a common ScreenCodes holder next to DialogUtils and StaticValues. That gives names like specialOrderSummary and orderSummary and keeps the integer values as they are, so bundles and any stored values stay compatible. An enum would mean changing the Bundle and checkSession signatures, so I'm not doing that. Every sender has to change with this: OrderSummaryFragment, AddOnFragment's checkSession call and bundle, AnalysisResultsFragment, OrderDetailsFragment and ShippingAddressFragment. A test should check that the upsell path still returns to SPECIAL_ORDER_SUMMARY.